Importing an Ethereum wallet from a mnemonic fails when the phrase is pasted with leading or trailing spaces, line breaks, tabs or runs of several spaces: the word count comes out wrong and the user sees "invalid mnemonic". Wallet type 15 also needs the same lightweight keystore that type 1 gets. On sending, a gas price with a fractional gwei part such as 1.5 is silently rounded down. A token amount that carries a fractional part can make the transfer fail instead of sending. Imports and transfers should accept these normal inputs reliably.

In `ImportEthMnemonicWallet` the phrase is cleaned by replacing a double space with a single space and then split on a single space. That one pass leaves leading and trailing spaces, newlines and tabs in place. Any run of three or more spaces is also not fully collapsed. So a phrase copied from a note or backup sheet produces empty or merged tokens, and the length check against 12, 15, 18, 21 or 24 rejects it. Trimming first and collapsing every whitespace run with `\\s+` into one space makes the split match what the user actually typed. I keep the existing length check as it is.

Where the keystore is built, only `walletType == 1` takes the `Wallet.createLight` route. Type 15 is probably another EVM-style chain that needs the same light keystore, so I widen that condition to include it. Other types keep whatever the else branch already does. It is worth checking which chain 15 maps to, to be sure light scrypt parameters fit it.

Key derivation currently parses the string "m/44'/60'/0'/0/0" through `BIP44Util` on every call. I'd rather use a fixed list of child numbers that the class already holds and drop that import. The key point is that the list must hold exactly the same `ChildNumber` values the parsed string produced. The `deriveChild(..., new ChildNumber(0))` call stays unchanged, so existing users derive the same address as before. I still need to confirm where that list is defined and what it contains. A test should pin this down: a known mnemonic must give the same address before and after.

For the gas price, `new BigInteger(String.valueOf(gasPrice.intValue()))` drops everything after the decimal point. A 1.5 gwei price therefore becomes 1 gwei, which can leave a transaction underpriced. Multiplying `BigDecimal.valueOf(gasPrice)` by the gwei factor and only then converting to `BigInteger` keeps the fractional gwei as wei. `gasPrice` is probably a Double, and `valueOf` uses its decimal string form, which avoids binary noise.

In the token branch, `new BigInteger(decimalvalue.toPlainString())` throws whenever the scaled amount still has a fractional part, for example after rounding in the decimals conversion. `toBigInteger()` truncates that sub-unit fraction instead, which is the only sensible choice for a Uint256.

Tests should cover four things: a padded, multi-line mnemonic imports successfully; gas price 1.5 yields 1500000000 wei; a token amount whose scaled value carries a fraction encodes without an exception; and derived addresses are unchanged.